The tunnel config editor has no view model of its own. It reuses the per-tunnel screens' shared one, so editing a tunnel's fields and saving them does not work cleanly. Creating a brand-new tunnel from the editor also does not work. The editor needs its own state: it should load an existing tunnel, accept field edits, and save the result, with a clear message when the config is invalid.

Today case 8 in KeyedFactory2 does not build anything itself. It delegates to new KeyedFactory(5).h(obj, parameters), which hands the config screen the per-tunnel screens' view model. That model is ScopedStore, and it implements ConfigViewModel alongside ItemKey for split tunneling. Its dispatch is meant for those screens' intents. It has no notion of an editable VpnState, of a save, or of a missing id for a new tunnel. So I'm giving the editor a dedicated ConfigViewModel class built from TunnelStore and the route's id. The id is taken as (Integer) from parameters index 0, so it can be null.

ScopedStore then drops the ConfigViewModel interface, and its dispatch comment narrows to the split-tunnel screen. The route definitions that supply that parameter probably need a look so a null id reaches the factory for a new tunnel. Tests should pin down several things. With a null id, the initial state is empty. With an existing id, the state is loaded from that tunnel's quickConfig. Saving a new tunnel creates one, and saving an existing tunnel keeps its other settings and replaces only the text. A config that does not parse posts the error template and does not pop back.